The hand-written data-binding classes for the message and cargo screens are hard to read and easy to break. Constructor parameters and stored fields use names that do not match what they hold: an `os` array, `crossButton` for the no-data image, positional names like `finalText1`. Visibility is also set with the bare numbers 0 and 8. I want names that say what each view is and visibility written in intent-revealing terms, with behaviour unchanged. Many parameters share a type, so a mix-up still compiles and fills the wrong field.

In ThinkerMessagesBinding the private constructor takes the mapped views as `os` and indexes it directly. Slot 3 is cast to AppCompatImageView and slot 1 to RecyclerView for the base AbstractThinkerMessageBinding. Slot 0 becomes rootLayout and slot 2 becomes listContainer. Nothing in the name `os` tells a reader what the array is. The visibility branch calls setVisibility with 0 or 8, and it needs a comment to explain that those mean VISIBLE and GONE. The comment is compensating for the code.

I'm renaming the array to `bindings` and keeping every index exactly as it is, because the slot order comes from mapBindings with a count of 4 and sViewsWithIds. Changing an index would silently wire the wrong view. I'm replacing the literals with View.VISIBLE and View.GONE. They name the same values, so the comment can drop its numeric explanation. It keeps the point that the container shows only when no message has a subject, and that null data leaves visibility untouched. That null-skipping behaviour stays as it is.

The sibling bindings get the same treatment. In MessagesFragmentBinding, CargoReserveFragmentBinding and CargoSalonFragmentBinding the image parameter becomes imgNoData. In CargoItemBinding and CargoReserveItemBinding, parameters now carry the names of the fields they fill, so each assignment is self-to-self. CargoItemBinding's dateView becomes trailView, and any code reading dateView or CargoHistoryItemBinding's old resultText has to follow. That still needs a look across the project. A test should check that each field is bound to the view with the expected id, and that the container is visible exactly when no message has a subject.